Several view-binding classes resolve some of their view ids through com.glueup.wl.tsc.R, while the rest come from the app's own com.sollerix.android.attendee.R. Because of this split, the bindings depend on a second resource package. Every binding should look up all of its ids through the app's own R, so that the id source is consistent and the outside dependency goes away.

In the membership company profile binding, bind() looks up most views through the imported app R. Two lookups are different: iv_attendee_head for the CircleImageView and tv_attendee_name for the TextView both use the fully qualified com.glueup.wl.tsc.R. The class javadoc records this split, as do the javadocs in the section bindings. I am switching both ids to the imported R, which is com.sollerix.android.attendee.R. After that the file has no reference to the other package, and the javadoc describing the mix is no longer accurate, so I am dropping it. I am making the same change in the other bindings that use com.glueup.wl.tsc.R: the section, chat message, attendee head and membership card bindings.

The nested null checks and the order of the lookups stay as they are. The id variable still records the id of the first missing view, so the error it reports will now name an app R id. The app's layouts probably already declare these ids, but I still need to check that each one exists in the app R. A test should inflate this layout and confirm that bind() finds the head image and the name view without throwing.